The speed-test pages of the other build variants (WifiSxl and Dswfcs) cannot be opened through any tab in the tested build, so nothing checks that leaving them mid-test stops the test. Tests should be able to show such a page on its own screen and check that.

This shared test helper file currently offers the usability checks, such as assertUsable and the rule that every clickable view has a size and words or an image. It has no way to put a Fragment on screen by itself. The velocity fragments of the other variants are never reached from MainActivity's tabs in this build. So a test that wants to tap tv_shape_network and then leave the screen has no activity hosting the page. I'll add a small top-level host(page) that builds a plain AppCompatActivity with Robolectric. It runs setup() and adds the fragment to android.R.id.content with commitNow(), so requireView() works right away. It returns the ActivityController, which lets the caller pause, stop and destroy it.

A throwaway activity is simpler than wiring a variant's real activity. It also keeps the page isolated. The velocity test then loops over both fragments and uses the shared leaveWhileTesting check: the start toast must still be the last toast after the controller is destroyed and the looper is idled.